The face capture view interface has misleading method names. `showSuccess` actually runs when capture times out: it shows the face-detection warning and sends a FACE_TIMEOUT failure trace. `showCountdown` receives a validation result code, not seconds. These methods should be renamed to say what they really do, so callers and implementers stop misreading them.

Today `FaceCaptureView.showSuccess()` is called from `FaceCaptureController.onStateReset()` after pending tasks are cancelled. In the fragment, that method shows the face-detection warning, unregisters sensors and records a FAILURE trace with FACE_TIMEOUT, so it is a timeout handler. `showCountdown(int)` is called from `onRegionChecked` with a nonzero `validationResult`. The interface's own Javadoc has to admit this need not be a count of seconds. I will rename them `showFaceTimeout()` and `showFaceHint(int validationResult)` and reword the Javadoc to match. A wrapper or a deprecated alias would only keep the wrong names around.

No behaviour should change. Every implementer and caller has to be updated together: the fragment's overrides, the controller's `onStateReset` and its comment, and the presenter's `onRegionChecked`. There may be other implementers, such as test fakes, that also need a look. While I'm in the fragment, I'll turn the side-effect getters `message` and `successMessage` into plain functions. In the presenter, I'll type `scheduler` as `TaskScheduler` so the casts can go. A test should check that a reset calls `showFaceTimeout` and that a nonzero result passes the same code to `showFaceHint`.